The background location update worker resolves its notification helper as a LocationNotificationFactory from the DI container. That no longer fits how notification helpers are provided. The worker should get the helper that is now registered, so it can build notifications and run without failing to resolve dependencies.

UpdateLocationWorker declares several lazily resolved dependencies, each built with a synchronized lazy around get(). One of them, notificationHelper, is typed as LocationNotificationFactory. The Koin module now registers a single BatteryOptimizationNotifier built from two dependencies, and DeviceSearchViewModel and the other helpers are registered next to it. I still need to check whether LocationNotificationFactory is registered anywhere. If it is not, the lazy get() fails at first use inside the worker, which probably surfaces only when the worker runs in the background. The fix is to retype the property and its import to BatteryOptimizationNotifier and keep the same lazy pattern, so resolution stays deferred and thread-safe like the sibling fields.

I keep the property name notificationHelper so the call sites inside the worker don't need renaming. I do need to check that every method they call exists on BatteryOptimizationNotifier with compatible signatures. A test should start the worker under a Koin context built from the real module and assert that notificationHelper resolves without error.